The controller's getBinding override returns its ViewBinding through an unclear import alias, a_2. Several other controllers use the same alias. Reviewers have to jump to the import to learn what type is returned. Controllers should name ViewBinding directly so the signature reads clearly and matches ordinary Kotlin style.

In AboutToExpireVouchersListController, ViewBinding is imported under the alias a_2, and getBinding declares a_2 as its return type. It returns AboutToExpireVouchersBinding.inflate(inflater, container, false). The alias has no meaning and hides the real type, so anyone reading the override has to look up the import. The fix is to drop the alias from the import and write ViewBinding in the signature. This changes no behaviour: the resolved type is the same, the override still matches BaseControllerWithBinding, and the inflate call with attachToRoot false stays as it is, along with its KDoc.

Many sibling controllers use the same a_2 alias, including CydaNorController, the debts controllers, SupportHelpController and SearchCityController. They need the same treatment so the pattern doesn't survive elsewhere. I should search the project for any leftover uses of a_2. I also need to check that no file declares another symbol named ViewBinding that the plain import would clash with. No new test is needed; a successful compile of each module is the real check.